Our repositories run their network and database work through two different task wrappers. Most use `ApiCall`, but a few still use `CoroutineTask`, built with dispatchers from `a1_2.a()` and `a1_2.c()`, whose meaning is unclear. The method each task overrides is named `executeOnBackground`, yet callers can point it at any coroutine context, so the name misleads. `SessionInfo` is also imported from the `network` package, although it is about session state. I want every repository on one task type with explicit dispatchers, a neutral name for the work method, and `SessionInfo` taken from a session package.

Here, every repository call is an anonymous `ApiCall` subclass that overrides `executeOnBackground`. Some use the no-argument constructor. Others pass a context and dispatcher, such as `coroutineContext = Dispatchers.Default, dispatcher = Dispatchers.Main`, and in another repository `Dispatchers.IO`. Since the caller picks the context, "background" is an assumption baked into the name rather than a guarantee. Renaming the abstract method in `ApiCall` to a plain `execute` describes what subclasses actually supply: the work itself, with threading left to the constructor arguments. At the same time, the repositories still built on `CoroutineTask` with `a1_2.a()`/`a1_2.c()` and `.n()` should move to `ApiCall(Dispatchers.IO, Dispatchers.Main)` with `.await()`, so there is one abstraction to reason about.

I could keep `executeOnBackground` as a deprecated bridge that forwards to the new method. However, every override lives in our own repositories, so a clean rename with no alias is simpler and avoids two hooks that might drift apart. The rename has to reach every override: client, preview, zipcode, file upload, product detail, Growave and probably others. Otherwise a subclass stops satisfying the abstract member and fails to compile. The interfaces that declare `CoroutineTask` return types need the same switch. `SessionInfo` moves to a `session` package, so every file importing `network.SessionInfo` needs its import updated.

The bodies themselves stay as they are. `getClientInfo` and `getClientSettings` keep their nullable return types. The push-notification call stays non-null. The hard-coded "4.4" and `AppConstants.APP_ID` remain. The LiveData-returning calls still hand back the holder before `postValue` lands.

A test should pin down a few things. An `ApiCall` subclass overriding the new method runs and delivers its result. A constructor-supplied context is honoured. The migrated `ProductDetailRepositoryImpl` and `GrowaveWishListRepositoryImpl` calls still return the awaited response.